The click-action dispatcher for the type-3 tab snippet carries single-use local variables that add nothing. It copies AtomicLibInit.communicator into a local only to null-check it once. It casts the enum serializer into a local and stores its descriptor in another local only to return it. Those locals force imports of AtomicCommunicatorDelegate and SerialDescriptor, which exist for no other reason. The file should be tidied so it reads directly, with no change in behaviour. This matches the same cleanup in the sibling tab-snippet click actions.

In the kind-0 branch, invoke reads AtomicLibInit.communicator into atomicCommunicatorDelegate. It then casts primary to DTTabSnippetItemType3 and calls trackClick only if that local is non-null. After that it notifies the TabSnippetType3 listener regardless. The default branch casts primary to EnumSerializer, calls getDescriptor into a SerialDescriptor local, and returns it. Neither local is used again. The only reason AtomicCommunicatorDelegate and SerialDescriptor are imported is to type those locals.

I plan to inline both. The null check reads AtomicLibInit.communicator directly. The default branch returns the cast serializer's getDescriptor() in one expression. Both unused imports then go. EnumSerializer is still needed for the cast, so its import stays, as do GoOutAtomicInit, AtomicLibInit and AtomicInitProviders. The one subtle point is that the old code read communicator before the item cast, while the new code reads it after. The cast only touches primary, so unless communicator is probably set concurrently on another thread, the order makes no difference. Keeping the local just for a snapshot isn't worth it, since it is checked once and not used afterwards.

The return type stays Object, and the existing comments about tracking and the private descriptor still apply unchanged. A test should pin down three things. With communicator null, kind 0 skips trackClick but still calls the listener. With communicator set, it tracks with the item and 14. The default kind returns exactly the serializer's own descriptor. I'm applying the same cleanup to the type-2 and type-5 click actions so they stay consistent.